Authentication rules that arrive at login live in two parallel Autenticacion singletons, and the app copies basico, recortado and avanzado from one to the other before entering the admin suite and the contratación and activación modules. If a copy is missed or comes too late, modules see stale rules. We want one shared set of rules that every part reads directly.

Right now, when BmovilViewsController hands off to SuiteAppAdmonApi, it reads the welvovia Autenticacion singleton and pushes getBasico, getRecortado and getAvanzado into the dorvara one. MenuSuiteDelegate does the same copy in its own private helper before contratación and activación. That duplication only exists because two classes hold the same data. Once the dorvara Autenticacion is the single instance that login writes to and every caller reads, the copy here is a no-op and can go, along with the now-unused welvovia import.

The other call sites have to move in step. The wrapper's reglas() now points at the dorvara instance, InitVentaTDC takes the concrete dorvara Autenticacion instead of IAutenticacion, and the imports in the delegates and the file manager switch over. I still need to confirm that nothing writes to or reads the welvovia class anymore. A test should check that the rules persisted at login are what the admin suite and the activation flow read, with no copy step in between.